The home screen fragment no longer builds against the project's current libraries and helper classes. Its RxJava clock timer, disposable field, image loading for carousel pictures, widget header checks and login-lock checks go through short, unclear identifiers or method names that the rest of the code no longer offers. Neighbouring screens are being moved to the real RxJava 2, Universal Image Loader and quick-adapter APIs. This fragment should follow them, with the same behaviour: the clock ticks every second on the main thread, carousel images load the same way, widget headers are added once, and the lock gate keeps its priority.

Right now the fragment leans on names whose meaning is unclear. It imports `f.a.l`, types its `disposable` field as `f.a.y.b_2`, and in `startClock` it schedules with `f.a.f0.a_2.b()` and `f.a.x.b.a_2.a()` and subscribes with two `f.a.a0.f_2` consumers. From the chain (`interval(0, 1, TimeUnit.SECONDS)`, subscribeOn, observeOn, subscribe, dispose) and the inline comments (async work on a child thread, UI on the main thread), these are RxJava 2's Observable, Disposable, the io scheduler, Android's main-thread scheduler and Consumer. The carousel loader calls `e.d.a.b.d_2.k().d(url, imageView, options)`, which fits Universal Image Loader's `getInstance().displayImage`. The other screens in this effort make the same mappings, so I follow them and stay consistent.

The cause is simple: the rest of the code no longer offers the old names, and this fragment still refers to them, so it no longer builds. I use fully qualified names for the RxJava types inside `startClock` and on the field. That keeps the import block small and makes the thread choice obvious where it is made. The only new import is `io.reactivex.Observable`, which replaces `f.a.l`. The `interval` call in `startClock` still uses the receiver `l`. I need to check that it resolves against the new import and is not left pointing at the dropped one.

The carousel needs a careful look. The fragment already imports `com.youth.banner.loader.ImageLoader` for the banner. A bare `ImageLoader.getInstance().displayImage(...)` call would bind to that banner class, not to Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`. I have to check how that name resolves here and qualify it if needed, or the picture loading won't compile. The logic around it stays the same. A non-empty `getPicUrl()` wins. Otherwise the key from `getPic()` goes through `ConstantUtil.getImageUrl`. Both use `ImageLoaderOptionsUtil.getIhrOptions()`.

The widget loaders check `getHeaderViewsCount() == 0` before `addHeaderView` on the probation, self-probation, message, my-attendance, team-attendance and approval adapters. These adapters extend the quick-adapter base, as the new `HomeGridAdapter` does, and that base reports header count through `getHeaderLayoutCount()`. I switch all six to it and keep the `== 0` guard. The header must still be added only once, even though `createWidgetHeader` runs on every reload and may return the same view again.

In the login-gate code there are two places that call `LockTimeActivity.needLock()`. Both move to `LockTimeActivity.isAccessLocked()`. That method has to exist in `LockTimeActivity` and keep the same meaning, which still needs a look there. The order stays: lock first, then activation, then company binding or company change. In the second place the check stays under `!AppHelper.isLoggedIn() && LoginHelper.canLoginSimply()`. I leave the rest of the fragment alone. The `startClock` lifecycle stays as it is: it disposes any earlier subscription before starting again, updates `hourTv` and `calendarTv` from `AppHelper.getServerTime()`, and shows errors with `ToastUtil`.

There is no UI test harness here, so the first check is that the fragment compiles. After that I check a few things by hand. The clock shows "HH:mm" and "yyyy-MM-dd EEEE" right away, since interval emits at 0, and then updates each second without a thread error. Leaving and coming back does not stack up timers. Each widget header shows exactly once after a refresh. A carousel entry with only a pic key still shows its image. A locked account still goes to the lock screen before activation.